Two display problems on the news home screen need fixing. When a freight-index value moves by less than one percent, the percentage comes out without its leading zero, for example "-.64%" instead of "-0.64%", which looks broken. Also, when a pull-to-refresh brings back a different number of banner pages, the row of page dots under the banner keeps its old count and no longer matches the pages. Small moves should read naturally, and the dots should always match the current banner pages after a refresh.

In NewsListRecyclerViewAdapter the percentage formatter is built as new DecimalFormat(".00"). Its own comment says this pattern always prints two decimals and drops a zero integer part, so 0.5 prints as ".50". The existing home test never hits this, because it uses a fall from 1250 to 1000, which is -20.00%. Any change under one percent comes out as something like "-.64%". Changing the pattern to "0.00" keeps the two decimals and always prints at least one integer digit, so values of one percent or more do not change.

The banner dots fail for a similar reason. In the ITEM_SCROLL bind, dots are built only when viewPagerCountDots.getChildCount() == 0. The holder builds them once from mScrollList.size(), and the shared dots array gets its length from that first build. After a refresh that changes the list size, the container is not empty, so nothing is rebuilt. The dot count goes stale, and the dots array probably no longer lines up with the pager's pages. That needs a look in the page-change code that indexes into it.

I will rebuild when getChildCount() != dotsCount and call removeAllViews() first, so that old dots are not added to. One option is to rebuild on every bind, but then each rebind throws away the current dot state for no reason. Another is to clear the container from the refresh path, but that spreads the concern beyond the bind. Comparing counts keeps reuse while the banner size is stable. It covers growth and shrinkage, and an empty list just clears the container and builds nothing.

For tests, I will change the home test's BDI fall to 1250 → 1242 so it goes through the sub-one-percent path. It should expect "-8.0" for the move and "-0.64%" for the percentage, and still check the down colour on the fields. For the banner, I will add a fourth ScrollInfo to data().scroll (scrollFlag 4, a new title), pull to refresh, and read the banner row again. The test then moves the pager to item 3, idles the main looper, and asserts the title shows and the dots container has exactly 4 children. This needs the ScrollInfo import and a throws Exception clause on that test method.